The composable lambdas call opaque helpers such as m7.j.e and m7.j.a for null-parameter checks and equality. That hides what each call does. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so readers can follow them.

In PdfContentLambda's invoke, the BoxWithConstraints scope is checked by m7.j.e("$this$BoxWithConstraints", boxScope). It takes the name first and the value second. Other files call m7.j.a for object equality. The name m7.j is unclear. It probably wraps kotlin.jvm.internal.Intrinsics, and I should confirm that before swapping. I'll use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those are the calls the Kotlin runtime already has, so I add no helper of my own. The arguments must be swapped, because Intrinsics takes the value first. If I miss one, it does not compile, since Intrinsics takes the name as a String second and boxScope is not a String.

Each file needs the import added. The same swap goes into SpeedLimitBoxContent, SideMenuLayout, AutoSizeTextContent, SearchScreenContent and others, including the areEqual uses in key-hash and alignment comparisons. Whether m7.j is still needed afterwards needs a look. A test should pin down that a null scope still throws, with the parameter name in the message, and that non-null flows through unchanged.